In the comments screen, every time the ready view is built, a new scroll listener is attached to the enclosing scroll view and a new countdown timer is started. The old ones are never removed or stopped. When the view is recreated, for example on navigation back or a layout rebuild, listeners and timers pile up. They keep firing against stale views and can leak the fragment. Each view lifetime should own exactly one listener and one timer, released when the view goes away.

Right now, when the ready view is set up, the code calls `ScrollViewFragment.findScrollView(rootView)`. If it finds a scroll view, it registers an anonymous `ScrollChangeListener(this, scrollView)` on that view's `viewTreeObserver` and keeps no reference to it. It also overwrites `countdown` with a freshly started `CommentsCountDownTimer`. The comment says onDestroy cancels the reference held in `countdown`, so any earlier timer still running is orphaned when the field is reassigned. The listener can never be removed because nothing holds it. The view tree observer therefore keeps a reference to the fragment past the life of its view.

My fix is to keep the listener and the scroll view it was attached to in two private nullable fields. I'll override `onDestroyView` to unregister the listener from that same view's observer, clear both fields, and then call super. I keep the target view itself, not just its observer, because a `ViewTreeObserver` can be replaced when a view is attached or detached. Reading `viewTreeObserver` from the stored view at teardown reaches the current observer. For the timer, I cancel any existing `countdown` before starting a new one. That is a small change and leaves the existing onDestroy cancellation in place.

Edge cases: if no scroll view is found, both fields stay null and teardown does nothing. If the setup path runs twice within one view lifetime, the earlier listener would still be orphaned, so whether that can happen needs a look. A test should recreate the view and check that only one timer is active. It should also check that scroll events after `onDestroyView` no longer reach the fragment.